When the calendar screen opens, the grid starts at a fixed row that has nothing to do with the current month. Depending on today's date, the header may show next month, and this month's first days can be scrolled out of view. The calendar should open on the current month, with the row holding its first day at the top.

Right now the grid is positioned with setSelection(Integer.MAX_VALUE / 2 - 2), a fixed offset into the adapter's huge range. Which month lands at the top therefore depends on the day of the month. The month label follows the first month whose first day is visible, so late in a month it shows next month. I want the selection to target the cell of this month's first day. According to the adapter, today sits at CalendarAdapter.HALF_MAX_VALUE plus its weekday's column. The first day is DAY_OF_MONTH − 1 cells before today, which gives HALF_MAX_VALUE + DAY_OF_WEEK − DAY_OF_MONTH. I still need to check that the column offset really matches Calendar.DAY_OF_WEEK's 1-based, Sunday-first numbering. I use the adapter's constant rather than re-deriving MAX_VALUE / 2, so the two cannot drift apart.

The test should pin down that the first day's index among visible children lies in [0, 7) and that the header shows the current month. Showing seven rows from the start of the month means an event two weeks out can fall off screen late in the month. So the expected event days have to depend on whether todayIndex + 14 fits in the grid.